The event bus does not work. Posting any event fails when the bus looks up subscribers for the event's type. Events held in the pending queue are replayed as null rather than as the queued events. Each posted or queued event should reach the handlers registered for its type.

Right now `subscribersFor` just throws, so every delivery path that asks for the subscribers of an event fails. The loop that drains the pending `events` collection makes an unclear call on each element and then calls `post(null)`. The queued event never reaches `post`. I'll have `subscribersFor` read the handler map stored in `subscribers` under `event.getType()` and return its entry set. That matches `DeliveryRunnable`, which takes a `Map.Entry` and runs on the entry's executor. The drain loop should cast each element to `Event` and post it directly.

The main edge case is a type with no subscriptions. There `subscribers.get` returns null, so I return `Collections.emptySet()` and posting becomes a no-op instead of failing. The returned entry set is a live view of the handler map. I still need to check whether anything can register or unregister while a caller iterates it outside the lock.

Tests should cover three things. Posting an event with no subscribers does not throw. A subscribed handler receives the exact `Event` with its payload. Events drained from the queue arrive as themselves, in order, not as null.